Several Robolectric lobby test classes each repeat the same setup: a class-level local app server rule that answers nothing, plus a per-test lobby rule. This copy is noisy and easy to get wrong. These signed-out lobby tests should share that setup from one place.

Today LobbySportsPageTest, and its siblings such as LobbyNavigationEventsTest, BetResultPushTest and CustomMenuNavigationTest, each declare a companion object holding a static LocalAppServerRule as a ClassRule, plus a LobbyStart instance as a Rule. Each needs the ClassRule, Rule and LocalAppServerRule imports. The block is the same every time, so a change to how the signed-out lobby starts would have to be made in every file. I'll put an abstract base class next to LobbyStart in app.testing that holds both rules, and have each test extend it. I prefer a base class to a shared helper function here because JUnit needs the class rule on a static field and the rule on an instance property. A companion object in a Kotlin base class still gives a static ClassRule, so that requirement is met.

The tests keep using app and server by the same names, so their bodies stay as they are. Only the imports and the rule declarations shrink. The base class only makes sense while the server answers nothing (404), so I'll note that in its doc comment. A test that needs a signed-in lobby or canned responses should probably not extend it. The refactor is right if the existing tests still pass unchanged. That covers the server still starting once per class and the lobby being torn down, with Koin stopped, after each test.